When an app method called through the test harness throws, the failing test reports only a reflection wrapper exception, which hides what the app actually threw. Tests should fail with the app's own exception or error, so the report names the real problem directly.

Harness.call looks up a declared method on owner. It takes either no parameters or a single int. It makes the method accessible and invokes it. Any exception from the app code comes back wrapped in InvocationTargetException, and call's throws Exception clause lets that wrapper escape unchanged. A failing test's report then leads with the reflection wrapper, and the app's real exception only shows up as a nested cause.

I'll catch InvocationTargetException around the invoke and rethrow its cause. An Error cause, such as an assertion or a runtime error inside the app, gets rethrown as an Error. Anything else gets cast to Exception, which the existing throws clause already allows. A checked Throwable that is neither an Error nor an Exception is practically impossible, so the cast is acceptable.

Other reflection failures, such as IllegalAccessException or a missing method, keep propagating as before. A test should check that an exception thrown by the invoked method reaches the caller as that same type.